Several local variables in ConfirmCropFragment have names that mislead anyone reading the code. In delete(), a Context is called `act`, as if it were an Activity. A freshly created crop fragment is just `f`. The menu item for R.id.menu_magic is called `rotateMenu`, although it is shown or hidden according to the geometric-correction preference. The session size is stored in `cont`. Please rename these so each name says what the value is, which should make the menu and position logic easier to follow and review. Behaviour must stay exactly the same.

The code works, but four local names describe their values wrongly. In delete(), `context ?: return` produces a plain Context, yet it is named `act`. It is then passed to DialogsHelper.askConfirm and captured by the cancel lambda that calls logDeleteCancelled. Anyone reading it could assume it is an Activity and rely on that. I am renaming it `ctx`. Its type and its null-check early return stay exactly as they are.

The fragment built by CropFingerImageFragment.createCropFingerImageFragment is stored in `f` and immediately handed to startFragment with AnimationsHelper.APPEAR_FROM_RIGHT. `f` says nothing about the value, so `cropFragment` is clearer.

In onPrepareOptionsMenu, `rotateMenu` is the worst name. It holds menu.findItem(R.id.menu_magic), and its visibility follows isCropped together with preferences.geometricCorrection, then isRedoAvailable. Nothing about it is a rotation, and the separate rotateCurrentPhoto function makes the name actively confusing. `correctionMenu` matches the preference that controls it. Every assignment to this item has to be renamed together: the two in the isCropped branch, the two in the isRedoAvailable branch, and the unconditional `isVisible = false` after them.

I am deliberately not changing any visibility logic in this pass. That final unconditional assignment overrides whatever the two branches decide for this item, and it deserves a separate look. Mixing it into a rename would make the rename harder to review.

Lower down, `cont` holds SessionHelper.sessionDocuments?.first()?.sessionSize, which is then reduced by one and falls back to 0. Calling it `sessionSize` makes the `position == -1` case readable: it means the last index of the session. The null-safe chain and the `?: 0` fallback remain as they are. The call to first() is also left as is, and it would throw on an empty list exactly as it does today.

Other names are left alone. `item`, `redoMenu` and `secretLogs` already match the items they hold, and renaming them would only add noise. No other files need changes, because all of these are local variables inside ConfirmCropFragment.

Since this is a pure rename, the main check is that the code compiles and no reference was missed. A missed one would either fail to compile or, in the lambda, capture something else. A regression test would be useful for onPrepareOptionsMenu, pinning the visibility of R.id.menu_magic and R.id.menu_redo for each combination of isCropped and isRedoAvailable. It should pass both before and after the rename. Another test could cover delete() confirming and cancelling, and the position calculation when position is -1.